The service layer's Querydsl code is full of casts that add nothing. Call sites wrap the DAO's `from(...)...where(...)` chain in `(JPAQuery)` or `(JPQLQuery)` before calling `singleResult`, `list`, `count` or `exists`. A few also cast entity paths to `EntityPath` or `Expression`. The code is hard to read and easy to get wrong, and it hides whether the DAO's query type really fits. I want the category service, and the sibling services that use the same pattern, to read cleanly without these casts. Query behaviour, filters, limits and results must stay exactly the same.

Every query method in ObjectCategoryService goes through `daoHelper.persistableDao().from(qclass)`, adds a `where` predicate, and then casts the whole chain to `JPAQuery` before the terminal call. That covers `getByNumber`, the name search with its limit of 10, `getParentOf`, `getChildrenOf`, `getChildrenCount`, the duplicate-name check that throws VLVetoException, and the root-category lookup. The casts are the only reason the file imports `com.mysema.query.jpa.impl.JPAQuery`. In other services I see the same thing as `(JPQLQuery)` casts on `from` and `innerJoin`, plus `(EntityPath)` and `(Expression)` casts on Q-classes.

Those casts only make sense if `persistableDao().from(...)` once returned something weaker than the JPA query type, perhaps a raw or generic projectable. Other services already assign the result of `from(...).where(...).orderBy(...)` straight to a `JPAQuery` variable, which suggests the DAO now returns a JPA query type. If so, the casts are dead weight and I can call the terminal methods directly on the chain. I still need to confirm the return type of `from` on the persistable DAO, because every call site depends on it. If it is only a JPQL interface and not `JPAQuery` itself, the methods I use (`where`, `limit`, `list`, `singleResult`, `count`, `exists`) are all available through the Querydsl projectable and simple-query interfaces, so the chains should still compile.

I could widen the DAO API or add typed helper methods, but that moves the problem somewhere else without removing anything. Removing the casts at the call sites is the smallest change that keeps behaviour identical, and it lets me drop the now-unused `JPAQuery` import from this file. While I'm in here, the root-category method stores its result in a local `categories` only to return it on the next line, so I return the chain directly. The same inline-return cleanup applies in a few other services: the `PageResult` locals in NotificationService, the `BooleanExpression b` locals in SearchService, and the `reporters` local in InitialisationRuleService.

The edge cases are about semantics that must not move. `getByNumber` and `getParentOf` still use `singleResult`, so a missing row still yields null. The name search keeps its `.limit(10)` and its `likeIgnoreCase` predicate together with the type, owner and container filters. The existence check keeps `equalsIgnoreCase` on the name plus the container match. `getChildrenCount` still returns `count()` as a long. I must be careful with parentheses: each cast closed an extra paren after the predicate, so I have to rebalance each expression without changing which `and` terms the `where` groups.

Sibling files need the same treatment so the pattern goes away everywhere. NotificationService has several `(JPAQuery)` casts and its import. SearchService has `(JPQLQuery)` casts around `from` and `innerJoin(...).on(...)`. InitialisationRuleService and ViewDefinitionService have `(EntityPath)` and `(Expression)` casts whose imports become unused, though their `JPAQuery` imports stay because they declare typed locals. SearchService also hardcodes a page size of 10 as the `pageSize` default, and I'll point that at the `PageRequest` constant instead. I should check that the constant keeps the same value.

Tests should pin down that each ObjectCategoryService query returns the same results as before. That means `getByNumber` finds a category by number and returns null when there is none, and the name search never returns more than ten items. `getChildrenCount` should agree with the size of `getChildrenOf`. Creating a category with a case-variant duplicate name in the same container must still throw VLVetoException. The root-category query should return only parentless categories for the given owner, type and container.